The factory definitions in ServiceDefinitions have names that don't match what they build. stateHolderFactory makes a ConfigStore, repositoryFactory an ApiRepository, interactorFactory a CacheStore, and useCaseFactory an AppRepository. Each name should say what the definition produces, so the wiring reads correctly and is easy to maintain.

In the companion object, each ServiceDefinitions is built from arity 2 and an id from 0 to 7. The module registrations cast each result to a concrete type. The names come from a generic layering vocabulary (state holder, repository, interactor, use case) that doesn't match those types, and repositoryFactory is ambiguous now that there are both ApiRepository and AppRepository. I'll rename the four confusing entries to configStoreFactory, apiRepositoryFactory, cacheStoreFactory and appRepositoryFactory.

The ids must not change, because whatever dispatches on id (probably the invoke path) keeps picking the same construction. Only the names and call sites move. Every reference needs updating, including the p1.factory and p1.single registrations in ModuleDefinition. While I'm there, I'll rename dataModule to networkModule and networkModule to cacheModule so id 1 is networkModule (the OkHttpClient/Retrofit/Api branch) and id 2 is cacheModule (the CacheStore branch). Any other references to the old names still need a look. A test should resolve ConfigStore, ApiRepository, CacheStore and AppRepository through the modules and check that each gives the expected type.